The listener that reconnects the home screen when the back stack empties carries a comment claiming a null back stack counts as empty. The code has no such case, which misleads readers. It also has an unused import. Both should be cleaned up.

Right now the listener reads `getBackStackEntryCount()` from the parent fragment manager into an `int` and calls `homeFragment.connect()` whenever that count is exactly 0. The comment above the check says a null back stack counts as empty. That describes a case the code never tests. A primitive count cannot be null, so there is no null branch at all, and a reader could wrongly think some null handling exists here or elsewhere. The accurate part of the comment is that every change ending at size 0 reconnects, so I keep only that sentence. I don't add a null check just to match the old wording, because there is nothing here that could be null. The `java.util.ArrayList` import is unused, so it goes.

Behaviour does not change. The condition, the `checkNotNullParameter` call and the `connect()` call all stay as they are. Existing tests should still show that a count of 0 triggers `connect()` and a nonzero count does not. No new test is needed for a comment and import cleanup.